The first int parameter of the `onTouch` overrides in the game entity classes goes by many names: pointer, button, state, action, id, inputEvent. It actually carries a touch event type (1 for touch down, 3 for the release/check event). The misleading names invite bugs. Give it one accurate name everywhere.

In `ObjectFindDifferentEntity.onTouch` the first argument is called `pointer`, but it is never a pointer index. The method compares it with 1 to call `mWorld.onPauseTapped()` and scale to 1.2, and with 3 to restore scale 1.0 and run the selection logic. Then it forwards the argument to `super.onTouch`. Sibling entities call the same value `button`, `state`, `action`, `id` or `inputEvent`. Some comments say "pointer 1" or "button 1", which reads as multi-touch or mouse semantics. The value is an event type, so I'm naming it `type` in every override and in the `TouchListener` callback. I'm also rewording the comments to say "touch down (type 1)".

This is a rename only. Comparisons, call order and the values passed to `super` stay identical, so behaviour cannot change. I'm not introducing named constants for 1 and 3 here. That is a broader API change, and the base class may define its own codes, which I still need to check. The base `onTouch` declaration and any other overrides probably deserve the same name, and I need to check them. Existing tests should pass unchanged. A compile across all overrides is the main check.